The update listener compares `info.updateAvailability()` against a bare `2`, so a reader cannot tell which availability state triggers the in-app update flow. Replace this kind of magic number with the library's named value, matching similar cleanups elsewhere, without changing behaviour.

Right now `TaskListener.onSuccess` starts the update flow only when `info.updateAvailability() == 2` and `isUpdateTypeAllowed(updater.updateType)` is true. That `2` is Play Core's value for "update available," but nothing at the call site says so. Someone reading it has to look up the mapping, and a typo or a wrong state would slip through review. I'll compare against `UpdateAvailability.UPDATE_AVAILABLE` and import it from the install model package. I'm using the library's own constant rather than defining a local one so the meaning stays tied to the SDK.

This should be a pure readability change. The constant should resolve to the same value, so the same branch runs for every `AppUpdateInfo`. The allowed-type check, the request code `99007` and the `SendIntentException` handling stay as they are. It fits with the other literal replacements going in alongside it: billing response codes compared to `BillingResponseCode.OK`, and the `128` flag becoming `PackageManager.GET_META_DATA`. A test worth keeping would mock `AppUpdateInfo` returning `UPDATE_AVAILABLE` with the type allowed and assert that `startUpdateFlowForResult` is called. It would also check that other availability states, or a disallowed type, do not start the flow.